Every Robolectric screen test that runs against the fake backend repeats the same setup and teardown. Each one starts the shared backend server in its own @BeforeClass method, calls TestApp.signOut in its @After method, and reaches the store through BackendServer.shared(). The duplication is easy to get wrong when a new test is written, because forgetting the sign-out leaks a session into later tests. I want signed-in screen tests to get the backend and the sign-out from one common place, so each test holds only its own screen handling.

At present SignTaskCenterActivityBananaTest, like TaskActivityTest, SignDialogFragmentTest, HomeFragmentTest and the wallet tests, has a static @BeforeClass that calls BackendServer.shared() to start the server. Its @After method destroys the activity controller and then calls com.dorranix.live.TestApp.signOut(). When it seeds data, it calls BackendServer.shared().store, for example to add a mission to "mcoinMissions". BinderPhoneActivityViewLemonTest keeps its own static backend field for the same purpose. It is the same boilerplate copied across many classes. I'll move it into a common base class, SignedInTest in com.dorranix.live. That class starts the backend, exposes it as a field named backend, and signs out after each test. Each test class then extends it.

A JUnit rule would also work. Inheritance fits better here, though, because the tests want a plain backend field to reach the store. The subclass teardown method must not be called signOut, since that name now reads as if it shadows the base's job. So I'll rename it close, and it will only destroy the screen. JUnit runs a subclass @After before the superclass one, so the activity is destroyed before the session is cleared, which keeps the old order. Seeding turns into backend.store.list(...). The static signIn import stays, because tests still sign in with their own number. The test bodies and their assertions stay as they are, so they should keep passing unchanged. That shows the base class gives the same backend and the same cleanup as before.